The address-book membership checks in the mail list adapter compare ActionCardActivity.addressBookStauts against the bare numbers 10 and 20. It is hard to tell what those numbers mean, and they can drift from the activity's own status definitions. These checks should read in terms of the named pass and not-yet-passed states, and their behaviour should stay exactly the same.

In MailListAdapter the status is checked in two places. When addressBookStauts equals 10, the name and mobile are shown. The row click gets mClickListener when the status is 10 or when the card belongs to the viewer. A status of 20 wires a listener that leads to signing up, and any other status shows a toast. ActionCardActivity already names its states, and a comment there ties a missing "attachment" to ADDRESS_PASSING, so the activity has named constants for these values. I swap 10 for ADDRESS_PASS and 20 for ADDRESS_UNPASS. I am assuming those constants hold exactly 10 and 20, and I need to confirm that before making the swap.

The same literals appear in MailListFragment's dialog callback and in the activity's rebuild check, so I update those sites together to keep every comparison consistent. Nothing in the logic changes. The own-card check and the fallback toast stay as they are. The existing comments still say "10", which still matches the value. A test should confirm that statuses 10, 20 and some other value still produce visible permission details, the sign-up click, and the toast respectively.